GraphQL adapters across the data layer declare their supertype through the unclear alias `a_2` from package `n2`. A reader cannot tell that these objects are Apollo adapters. They should name Apollo's `Adapter` type directly, and the redundant alias should go, so the code reads plainly.

Today `getId` implements `a_2<NavigationLevelCollector>`. In `n2`, `a_2<T>` is just a typealias for `Adapter<T>`, which in turn aliases `com.apollographql.apollo.api.Adapter<T>`. So the type is already an Apollo adapter, but the name hides that. I want to delete the `a_2` alias and have every implementer import `com.apollographql.apollo.api.Adapter` and extend it directly. I could keep `n2.Adapter` as the import instead, but that is one more layer of indirection for no gain. `n2.b_2` stays imported here because the file still uses it.

Removing the alias means every file that imports `n2.a_2` must switch at the same time, or the build breaks. That covers the fragment adapters and the type adapters such as `SelectedAdapter` and `EqualsAdapter`. I'll grep for any remaining `a_2` references. The change should not affect behaviour, since it only renames a type. A compile check is the main guard. An existing serialization test for `getId`, covering the "base" key written when present and an empty object otherwise, should still pass unchanged.